The foreign-standard pages have no test behind them. The simple search at /fstand/FStandardSearchSimple.xf should list only live records and leave out withdrawn ones. The classification search at /fstand/flResultSearchNew.xf should find records by their Chinese classification code. Both need a regression test in the self-service suite so that breakage is caught.

The self-service test class already checks pages such as the statute search by type. The foreign-standard QZGB pages get no such check. Two behaviours need pinning down. The first is that FStandardSearchSimple.xf, given a keyword in search_condition and a pagesize, matches on 英文标题 and skips rows whose 记录状态 marks them withdrawn, here 'D'. The second is that flResultSearchNew.xf with fl_type 1 filters on CHIN_TYPENUM through the chn_standard_typenum parameter. I'm writing this as a test and not changing the pages. The handlers probably behave this way already, but that still needs a look when the test runs.

The fixture inserts three washer rows. Two have a NULL status and codes J13 and J14. One has status 'D' and code J14. That gives the edge case that matters: the withdrawn row shares the keyword and the class code with a live row. The simple search must report 共 2 条记录 and must not show BS 430. The J14 class search must report 共 1 条记录 and show BS 420, which shows it also drops the withdrawn J14 row.